Constructing a BatchConsumeBlockingQueue with a positive maxWaitTimeMillis already creates a worker thread, yet start() creates another one anyway. That wasted thread object is confusing, and the field comment wrongly says both start and stop depend on it. Only start() should create the thread.

Right now the constructor calls initQueueThread() whenever maxWaitTimeMillis is positive. start() then calls initQueueThread() again before queueThread.start(), because a thread that stop() ended cannot be started again. So the thread built in the constructor is always replaced before it ever runs. It serves no purpose and makes it look as if the constructor's thread is the one that starts. I'm removing that call from the constructor rather than making start() reuse the existing thread. Reuse would break start-after-stop, which the existing comment in start() already points out. The queueThread comment changes to say start() creates it and stop() checks the same maxWaitTimeMillis condition. The start() comment also changes to make clear a fresh thread is made every time.

Edge case: stop() before start() would now find queueThread null. I still need to check whether stop() guards against that, for example through isStarted. The other copy of this class gets the same edit so the two stay in step. A test should construct the queue and check that no thread exists yet. It should also run start, stop and start again and check that batches are still consumed after the wait time passes.